ExternalCardApiModel and other API models map their JSON keys through an annotation with the unclear name `w` from `c.g.a.a`. Nobody reading these models can tell what that annotation means. The models should use the standard Jackson property-name annotation instead, so the key mapping is plain to read. The JSON keys each field reads and writes must stay exactly as they are now.

ExternalCardApiModel declares seven properties, each tagged `@field:w("...")` with its wire key. The key for each property is explicit and sometimes differs from the Kotlin name. `payment_method` maps to paymentSystem, `payment_system` to paymentProvider, and `last4` to pan. Judging by how it is used, `w` probably plays the role of Jackson's JsonProperty, but its name hides that. I will switch the import to `com.fasterxml.jackson.annotation.JsonProperty` and keep the `@field:` use-site target, every key string and every default value unchanged. The crossed names are odd: paymentSystem reads `payment_method` and paymentProvider reads `payment_system`. I still leave them alone, because renaming keys here would silently break deserialization against the server. The defaults (UNKNOWN enums, null createdAt, empty actions) also stay.

The same swap has to happen in every model that imports `c.g.a.a.w`. That includes the checkout, accounts, device, selfUpdate, ping, realtimeEvents and zendesk models. In JwtResponseApiModel, `d_2` becomes JsonAlias, which keeps both `jwt` and `jwt_token` readable. I still need to check that the mapper actually honours field-targeted annotations on these classes. A test should deserialize a JSON card carrying `payment_method`, `payment_system`, `last4` and `created_at` and confirm each value lands on the intended property. It should also confirm that missing optional keys fall back to UNKNOWN, null and the empty actions object.